In the MTI list, if the selected object's name cannot be turned into an SQL literal, the error is only logged. The query is then built without its closing parentheses, that incomplete SQL is still run, and the user sees a confusing database syntax error. Instead, the list should fail cleanly and show the real naming error as its error message.

Right now getSql appends the MTI_INFO call inside a try block. When toSqlLiteralData throws NameException, the catch calls AcsLogUtil.logSevere and carries on. The ")) " is never appended, but addOrderByClause still runs and the broken string is returned. getResultSet passes it straight to executeListQuery, so the failure the user sees is a database parse error and not the naming problem. In the catch I'll rethrow the NameException wrapped in an IllegalStateException. Unchecked seems the right choice, since getSql's signature probably can't take a checked NameException without changes beyond this class. getResultSet already declares SQLException, so there I'll catch the IllegalStateException and turn it into an SQLException that carries the cause's message and the cause. I expect loadData shows that message as the list's error, but I still need to check that.

I'll keep the logSevere call so the log stays the same. I'll also update the comment above the try so it no longer says incomplete SQL is returned. One edge case: catching every IllegalStateException in getResultSet assumes getCause is non-null. That holds for the one I throw, but anything else from getSql that throws one would break here, so I'll check that nothing else does. A test should use a schema or name that makes toSqlLiteralData fail and check two things: no query is run, and the list's error is the NameException message.